Route types and error codes are written as bare numbers across the framework. One example is the literal 3 for an external route, which is set in one place and checked in several others. Another is the literal 2001 for an invalid action. Readers have to guess what these numbers mean, and the set and check sites can drift apart. The same values should be referred to by meaningful names everywhere.

In Opcion, a null accion currently throws AccionException with the literal 2001. After processing, it checks pagina.getTipoRuta() == 3 to decide whether to redirect by view name alone or pass the whole page. The 3 is tied to BasicoAccionExterna, which calls setTipoRuta(3), and to ControladorMultiConexion, which makes the same check. Nothing links these sites except the shared number. I'll use named constants that already sit with the types they describe: FwPagina.URL_EXTERNA for the external route and CargableException.ACCION_INVALIDA for 2001. I am assuming those constants exist and hold exactly 3 and 2001, and that still needs confirming.

Behaviour must not change. The branch condition and the exception code have to stay numerically identical, and the comment should talk about an external route instead of "type 3". The setter in BasicoAccionExterna and the check in ControladorMultiConexion have to move together with this one. FwMenu's 505 is part of the same cleanup. A test should pin down that an external-route page still redirects by view name, and that a null action still yields code 2001.